On the gateway selection screen, two things behave badly. When the phone is not on Wi-Fi and there are no known LMC devices to ask the server about, the search never ends: the progress indicator stays up forever and no result message appears. Separately, after a gateway is unregistered and removed from the list, the selection can end up pointing at the wrong entry, at nothing, or at a gateway that cannot be connected, while the connect button stays enabled. The screen should finish the empty search cleanly and keep selection and the connect button consistent after a removal.

Today, when mode is not 0 and Wi-Fi is off, the presenter builds an id list from the known LMC devices. It only posts DO_GET_GATEWAY_LIST_FROM_SERVER_USECASE when that list is non-empty, and with no else branch nothing else happens, which the existing comment itself says. The progress indicator is never hidden. I'll add an else branch that calls hideSearchingGatewayProgress and updateSearchCompleteMessage with the current gatewayList size, so the screen reports an empty result instead of waiting. I'll also update the comment to match. Posting the server use case with an empty list would be the other route, but it costs a round trip for nothing, and I'd still need to check that the use case handles an empty list.

For removal, there are two places that do gatewayList.remove(position) on success: one in the unregister flow and one in the result handler further down. After the remove, position still holds the old index. The list view probably keeps its mark on that row, so the highlighted row now shows whichever gateway moved up into it. I'm keeping that behaviour, because it matches what the user sees. I only clear the selection when no gateway moved up, which is when position is now at or beyond the list size, for example after removing the last or only item. I also clear it when the gateway that moved up has disabled set. In both cases I set position to -1 and call disableConnectButton. Resetting on every removal would be simpler but would fight the list's visual mark.

Tests should cover several cases. With no Wi-Fi and no devices, the progress hides and the count message shows 0. Removing the last item leaves position at -1 with the button disabled. Removing a middle item keeps the selection unless the new occupant is disabled.